In DingPasswordService.checkClipboard, the local variables carry the names of the methods that produce them (readClipboardText, matchPassword). That makes the method harder to read and blurs variable and call. Rename them to describe their values, with behaviour left exactly as it is.

checkClipboard reads the clipboard into a local named readClipboardText and returns early if it is empty. It then stores the result of matchPassword in a local also named matchPassword and calls queryPassword when that is non-empty. Any Throwable is logged through Logger3 with the "match ding password failed" message. Java allows a local to share a method's name, so the code compiles. The trouble is that a line like matchPassword(readClipboardText) looks like one method fed into another, and readers have to stop and untangle it. I'll rename the locals to clipboardText and password, which say what they hold.

The change is purely local. The method signatures, the synchronized modifier, the empty checks, the early return, the try/catch and the log text all stay the same. No other file refers to method locals, so nothing else needs updating. A test on checkClipboard's behaviour needs no change, since nothing observable differs.